The weather response message can't be built by its builder, and its serialization hook doesn't compile. Because of that, the weather watermark can't turn a server reply into temperature text. The message class needs to compile and be buildable within its package.

Right now the InkPicbuffer$WeatherRes constructor that takes a GeneratedMessage.Builder is private. The builder is a separate top-level class in the same package, and its buildPartial calls new InkPicbuffer$WeatherRes(this) and then copies the stat_, mess_ and related fields plus bitField0_ onto the result. A private constructor blocks that call. Package-private access is enough. Making it public would let anyone outside the package skip the builder. buildPartial also writes the message's fields directly, so those fields probably need package access too, and that still needs a look.

The writeReplace override calls super.writeReplace(). As far as I know, the GeneratedMessage version declares java.io.ObjectStreamException, which is a checked exception. The override therefore has to declare it, and an override may declare it because the parent does. A test should build a WeatherRes through the builder and check that a toByteArray/parseFrom round trip keeps the field values. It should also check that Java serialization of the message still works through writeReplace.